When an image upload finishes after the user has already left the add-skill screen, the app still tries to load the preview into the dead screen, which can crash or misbehave. When an upload fails, nothing tells the user; it is only logged. The preview should load only while the screen is alive, and failures should show a short message.

Right now the OSS success callback builds skillUrl from pics[0]. It then posts a Glide load into the upload view through runOnUiThread. The upload may finish after the activity is destroyed, and Glide.with on a destroyed activity throws, so that posted runnable needs to check isDestroyed before loading. I'm keeping runOnUiThread, since the callback may run off the main thread.

On failure, onFailure marks its isDones slot as true. Once every slot is done, it resets all the flags and logs serviceException, and skillUrl keeps its previous value. That gives the user no feedback. I'll add a short toast in the same all-done branch, using the client exception's message and falling back to the service exception's. Both may be null, so the message can be null, and I need to check that ToastUtils.showShort accepts a null. ToastUtils also probably posts to the main thread itself, but that still needs a look. The same guard and toast go into PersonalActivity, UserActivity and CompanyActivity so the behaviour matches everywhere.